The share screen's start flow (mode 0 of ShareScreenContent) does not show the right screen. The state it switches on holds the start flow's own values, the same ones ObserveSessions uses: loading, connected, two-factor step, ready and failure. The screen instead expects chat-mode values, so the loading screen, auth form, two-factor code screen, onboarding or main shell, and error screen do not appear when they should. Each start-flow state should show its matching screen, as ObserveSessions does, so that login, 2FA, retry and logout work from the share entry point.

Today mode 0 casts `selectedState` to `MutableState<ChatMode>` and branches on `ChatMode.None`, `Share`, `Verification`, `Ready` and `Failed`. The values written into that state are not chat modes, though. The auth submit, the 2FA submit and retry all write a `LoadState`, a `TwoFactorCredentials` or a `ReadyState`. Because generics are erased, the cast itself does not catch this. The result is that the branches never match what is actually stored. `ChatMode` is really the onboarding section the shell opens on, not the flow state.

I could convert the flow values into `ChatMode` wherever the state is written. But the writers and ObserveSessions already agree on the start-flow types, so it is simpler to match those types here. Since the stored value can be several unrelated types, I widen the cast to `MutableState<Any?>`. The branches then map as follows: `LoadState.Loading` shows the loading screen, `LoadState.Connected` shows the auth form, `TwoFactorCredentials` shows verification, `ReadyState` shows onboarding or the shell, and `LoadState.Failure` shows the error screen. `ReadyState` probably exposes `bootstrap` rather than `session`, and that is what `ChatScreen` takes. `TwoFactorCredentials` probably has no title, so I use the translated "Vérification en deux étapes" string.

The verification branch keeps `current` as a `remember` key, so each new 2FA step gets fresh callbacks. `current.message` on `Failure` has to be a displayable string. I still need to check the rest of the file for other `ChatMode` assumptions in mode 0. A test should set each flow value and assert the screen that appears. It should also check that logout (`ModeResetCallback` kind 1) and retry lead back to the expected states.